EndPointDrawResult has read accessors for its end points, limit-area flag and adsorbed flag, but nothing seems to read them. I'd like these unused getters removed so the class offers only what callers actually use and its surface stays small.

Among its fields the class keeps endPoints, limitArea and adsorbed, each with a getter and a setter: getEndPoints, isLimitArea and isAdsorbed on the read side. The setters are probably used where the draw result is built. The getters look unused. I plan to delete just those three and keep the fields, the setters and the sortedPoints accessors as they are. Dropping the fields as well would mean changing every caller that sets them, and that is a bigger change than I want here.

Before removing them I need to search the whole project, not just direct calls. This project uses fastjson, and fastjson serializes through getters. If an EndPointDrawResult is ever turned into JSON, or read through reflection or data binding, these three properties would quietly disappear from the output. If that search comes up clean, the build compiling is the main check. No behaviour should change, so I expect no new test beyond the existing ones still passing.